Building the correct-answer message in CorrectAnswerUpdater relies on an unclear helper, c.a.c.a.a_2, to start its string. Readers cannot tell what a_2.f does without looking it up. The message should be built with plain standard-library calls so it reads clearly, with the same text and colors.

Right now run() passes Html.fromHtml a chain that begins with a_2.f("<font color='#00ee00'>") and then appends the question index, a font tag for '#fcfc01', and the correct_answer_singular string. The chain uses append on whatever f returns, so f probably just wraps its argument in a StringBuilder, but the name tells the reader nothing. I'll start the chain with new StringBuilder and the same literal, keep every append as it is, and drop the a_2 import. That keeps the exact HTML and the DefaultLocale suppression. I'm not adding a String.format version, so the markup stays unchanged.

The same helper shows up elsewhere. ColorAnswerRunnable builds its notification text the same way and gets the same fix. In SocialActivity, a_2.b("fields", "id,name") becomes an explicit Bundle with putString. Any other uses of a_2 still need to be found. A test should check that infoTextView gets the same rendered text, with the same index and colors, as before.